When the dictionary download on the splash screen is cut off partway, the app leaves a half-written file under the real database name. The app may later treat that truncated file as the installed dictionary. The cleanup after a failure also targets a fixed path that probably doesn't match where the file is actually written. After an interrupted download, the user should see the usual "Error occured please try again..." toast, no next screen should open, and the databases folder should hold no partial file. This should stay true even if the user taps again while the download is running.

Today the download task in `SplashScreen` streams straight into `getDatabasePath("jaa_chinese_android_net.dll")`. If the connection breaks, the catch block deletes a file called "Cache" under a hard-coded `/data/data/com.aldenix.jaachinese/databases/` path. Nothing ever writes to that file, so the truncated database stays put under its real name. My plan is to write into `getDatabasePath("Cache")` and rename it to the real name only after the stream closes cleanly. The catch block then deletes that same `getDatabasePath("Cache")` file. I prefer this to deleting the real file on error because the real name then only ever appears for a finished download. Building the path with `getDatabasePath` also matches wherever the context actually keeps databases, which under Robolectric is not the hard-coded path.

To test this I need a network that fails midway, and the test host helper has nothing like that yet. I'll add a loopback `ServerSocket` and point `http.proxyHost` and `http.proxyPort` at it, so the app's plain HTTP request goes there. For every connection it reads the request and sends a 200 header promising a Content-Length of 100000. It then sends 4096 bytes and waits on a `CountDownLatch`. When the latch opens, it sets `SO_LINGER` to 0 and closes, which resets the connection instead of ending it cleanly. The accept loop and the per-client handlers run on daemon threads so they can't hold the JVM open. The `AutoCloseable` it returns closes the socket and clears both proxy properties, and teardown calls it.

The test first waits until a file with some bytes appears in the databases folder. It then taps a second time, releases the latch, and waits for the fourth toast. At that point it checks three things: the latest toast is the error text, no activity was started, and the databases folder is empty.